The helper that builds the shared request parameters sits on AppConfig and is reached under two names, getCommonParams and buildCommonParams. Callers across login, registration, payment and QR screens are inconsistent. We want one clearly named home for this helper, used the same way everywhere.

Here the verify-code listener stores the typed account on the fragment. If it is not empty, it asks AppConfig.buildCommonParams for a HashMap and adds m=User, a=get_verify_code and type=3. Most other screens call the same method. The two init listeners, GuideStartClickListener and LoginButtonClickListener, call AppConfig.getCommonParams instead. Having request-parameter building on a config class, under two names, is the root of the confusion. I plan to give it its own class with a single buildCommonParams entry point. I will point every caller at it rather than leave a forwarding method on AppConfig, so no old path lingers.

The risky part is the two getCommonParams callers. I still need to check that getCommonParams and buildCommonParams produce the same keys. Every caller also puts into the returned map, so each call must hand back a fresh mutable map, not a shared one. Callers outside these screens still need a look too. A test should pin down that the common keys are unchanged, that two calls return distinct maps, and that the verify-code request still carries type 3.